The publisher control fragment in the chat screen does not build or work as it stands. Its ButterKnife annotations name no view ids, so the like and message-input buttons are never bound and the search, view-profile, report, like and toggle handlers are never attached. It also still points at an old toast helper, an old chat info type and an old field on the chat manager. The controls should be wired to their layout views again and the fragment should use the same toast and chat info types as the other fragments, so the chat screen's publisher controls respond as intended.

Right now every @BindView, @OnClick and @OnTouch in PublisherControlFragment is bare. ButterKnife cannot tell which view each one targets, so likeUserButton and toggleMessageInputButton have nothing to bind to, and viewProfile, report, likeSubscriber, toggleMessageInput and onSearchButtonTouch are not connected to any view. The fragment also imports helpers.ToastHelper and chat.ChatInfo, and in onStart it reads ChatManager.getInstance().chatInfo. Other fragments, such as the disclaimer, search and discover-blocked screens, are moving to one toast class in app.toast and to app.conversation.ChatInfo, so this file has to follow or it will not compile against them.

The ids come from the method and field names and from the check already in onSearchButtonTouch: R.id.likeButton, R.id.toggleMessageInputButton, R.id.searchButton, R.id.viewProfileButton and R.id.reportButton. The like button has two uses, as the likeUserButton field and as the click target for likeSubscriber. The same goes for the toggle button, which serves both the field and toggleMessageInput. I could write plain setOnClickListener calls in onViewCreated, but the class is built around ButterKnife like its neighbours, so filling in the annotation values is the smaller and more consistent fix. For the toast I am matching the other files: build the styled toast with the same arguments (0, R.style.Toast_Info, the context and the message) and call showToast on it.

The chat info in onStart now comes from the manager's session field. I still need to check that session really holds the app.conversation.ChatInfo type. The null check stays, so with no session the toggle keeps its layout visibility. The hint on search release is still guarded by searchHintShown and getContext() != null, because the fragment can lose its context before the release arrives. onSearchButtonTouch keeps its own view.getId() == R.id.searchButton check, which is now redundant but harmless.

A test should check that tapping each of the four buttons calls the matching PublisherControlListener method, that pressing and releasing the search button shows the hold hint once while the fragment is attached, and that onStart copes with a null session.